The message-polling service has identifiers that are hard to read. Overridden methods use placeholder parameter names such as arg0. The local variable and parameter that hold the server's action code are spelled "opreation", so the misspelling spreads through the handling and notification code. I'd like these names cleaned up so the code reads correctly. Nothing observable should change: the service must still parse the server's JSON and pass the same extras to the message screen, because the server and the receiving activity depend on those exact keys.

In MessageService, onBind takes Intent arg0 and the fetch task's doInBackground takes Void... arg0. handleMessage declares int opreation, fills it from json.getInt("opreation"), switches on it, and passes it to showNotification. That method's parameter is also named opreation, and it writes the value into the intent under the extra key "opreation". Neither arg0 is referenced in its body, so giving them descriptive names, intent and params, costs nothing. The local and the showNotification parameter can become operation.

The trap is the string keys. The JSON field name "opreation" comes from the server's payload, so changing the getInt key would make every parse throw JSONException, and handleMessage would never reach the switch. The intent extra key "opreation" is probably read back by MessageAct under that same spelling. I don't want to fix the activity in the same pass without checking it, so both string literals stay exactly as they are. Only Java identifiers get renamed. The dispatch stays as is: -1 does nothing, 0 checks the version against extra, and any other value notifies. That flow is untouched.

This is purely cosmetic, so there is no behaviour to add tests for. The useful check is a regression one. Feed handleMessage a JSON object containing "opreation", "message", "applink" and "extra". Confirm that a non-zero, non-minus-one operation produces a notification whose intent carries the "opreation" extra with the same integer. Confirm that -1 produces none. Alongside this I'm applying the same parameter cleanup to the receivers in DevicesService, where the copy-pasted "onReceive delete" log text for reboot and pause also gets corrected.